The photo upload dialog loses the selected image path when it is recreated, for example after a screen rotation or when the app is restored. It should keep showing the chosen image and keep reporting back to the screen that opened it, instead of breaking.

Right now `newInstance` sets `arguments` to an empty Bundle and puts the caller's Bundle into the `uri` field. The empty Bundle only exists so that `displayImagePreview`'s non-null check on `arguments` passes. `callback` is also only a field. When the framework recreates the fragment, it calls the no-arg constructor and restores `arguments`. That leaves `uri` and the lateinit `callback` unset, so reading them probably throws. The fix is to pass the caller's Bundle itself as `arguments` and read it into `uri` in `onCreate`, which replaces the empty `if (arguments != null)` block.

For the callback I can't serialize an interface. Both callers pass their activity as the callback, so on recreation I fall back to `requireActivity() as DialogCallback`. That is better than dismissing the dialog, which is what the sibling post-photo dialog does because it has no such owner. The cast fails if a future caller is not a `DialogCallback` activity, so the callers need a look. A test should rotate with the dialog open and check that the preview still shows the image and that the callback still reaches the activity.